The project template test only exercises the template machinery through internal calls. It reads the jar with ConvertToVPO, checks the raw info array, and then builds a project by calling constructProjectFromTemplate on a blank project. None of that is how a user reaches the feature. A user adds a jar to the component library, sees the template listed by the IDE, and picks File > New Project from it. The test should drive that same path through the typed commands. Then a break between the library, the template list and new-project creation gets caught, not only a break inside the helpers.

Today the test writes a jar that holds the Template class. It calls new ConvertToVPO(jar).getProjectTemplateInfo(0) and asserts the name, description and class name. It then opens an empty project through newProject(), instantiates the class reflectively and hands it to PVisualProject.constructProjectFromTemplate. Each piece works, but the wiring the IDE uses to connect them is never tested. That wiring runs from the library command, to the IDE's list of project templates, to creating a project by template name.

I want to replace the middle of the test with the typed commands that InteractionParserTest.command already offers. "library " plus the jar adds it to the library. After that, ide.getProjectTemplates()[0] is a VisualObject, and I check getName() equals "Greeter" and getClassName() equals the Template class name. The description check goes away, because the VisualObject assertions I am adding cover only name and class. Next, "new " plus a folder plus "Greeter" should create the project. I pick the folder myself as dir.resolve("greeter") rather than taking it from a temp project, and I look the project up with ide.getProject(folder.getPath()). That needs the VisualObject import. The ConvertToVPO import is no longer used here, and I swap it for InteractionParserTest. The class comment and the test comment should now say the template comes from a jar in the library.

The remaining assertions stay the same. Greeter.java must contain "public class Greeter {}\n", images/greeter.gif must hold the GIF89a bytes, and the project must have exactly two files. Presumably the project-type check after them is untouched too. These pin down that the command path writes and adds the same files the direct call did.

Edge cases worth a thought follow from the shared IDE. Because ide is static, getProjectTemplates()[0] assumes no other test has already added a template first, so the ordering or isolation there still needs a look. The "new" command has to create a folder that does not exist yet and register the project so getProject finds it by path. I should confirm the parser passes the path with no spaces or quotes it correctly. Other tests, such as HostBeanJobsTest, are moving to the same command-driven style. So the command helpers probably have to support library and new consistently across them.